Several identifiers across the codebase are misspelled, and the errors hurt readability and searching. In the playfield path-length code, the local variables for the maximum length and the list of lengths are spelled "Lenght". The cooldown manager's formatting method says "Formated". The texture packer's multipack flag and constructor parameter say "Mulipacked" and "mulitpack". I want these names spelled correctly everywhere they appear, and behaviour must not change at all.

In the playfield, p__getRandomPathLength computes a local maximum from m_pointsToConnect and t_i, then draws a random value between 5 and an upper bound clamped between 5 and that value. p__getPathLengthsArray collects those draws in an IntList and appends the leftover free tiles as the final entry. Both locals are misspelled as "Lenght". They are private to their methods, so renaming them to t_maxLength and t_pathLengths only touches lines inside those methods. The arithmetic, the clamp bounds and the order of list operations stay exactly as they are.

The typos elsewhere reach further. p_GetFormatedRestTime is a public method on c_CooldownManager, and the game scene calls it twice to centre and place the playtime text. Renaming it means updating both call sites, and any other callers need a search. I'm renaming rather than adding a correctly spelled alias, because an alias would keep the misspelling around. In c_TexturePacker, the field m_isMulipacked is read in the constructor and in p_GetXmlFilename, and both need updating. Whether other classes read that field directly still needs a grep. The t_mulitpack parameter is local, so renaming it is self-contained.

Since this is purely cosmetic, the main risk is a missed reference that breaks compilation, so a full build is the real check. Beyond that, an existing test is worth keeping. It should show that p__getPathLengthsArray still sums to m_freeTiles, and that the formatted rest time for a known value, such as 3725 seconds with 3 digits, still gives "01:02:05".